The ECG data classes (the slice, event and heart-rate beans, the recording record) and the byte and timestamp helpers now live in shared data-bean and electrocardiogram packages. The recorder's ECG worker still points at the old background-package copies, so it is tied to duplicates that should go away. Moving the worker onto the shared classes gives one definition of each bean and one device-timestamp conversion. Heart-rate paging, ECG paging and the live VRG request must behave exactly as today, because they are all built from device-timestamp arithmetic.

The worker in its present form imports EcgSlice, Event, HeartRate and Record from com.sellarel.mcloud.background.ecg.data, along with IOUtils and MyTimeStamp from the background util package. Every paging request is built on MyTimeStamp. relayVrg turns a second index into a device timestamp with getTimeStampByGap(index * 1000). relayAbstactHeartRate and relayDetailHeartRate encode a start timestamp and overwrite its fourth byte with the step (0x3C or 1). relayEcg encodes the next position. On the reply side, getHeartRateNext and the ECG handling convert timestamps back into millisecond gaps with getGapByTimeStamp. They compare those gaps against mECGCurrent and mECGDeadLine to decide whether to request more or drop a stale slice.

The shared classes already exist. Record now lives in com.sellarel.mcloud.data.bean.dbtable as an ORMLite table built on BaseMeasureData. EcgSlice, Event and HeartRate are in com.sellarel.mcloud.data.bean.java. IOUtils and the timestamp helper, now EcgTimeStamp, are in com.sellarel.cloud.measure.electrocardiogram.utils. Other shared beans such as EcgSegment already use EcgTimeStamp for their own timestamps. That is the real reason for the move. If the worker keeps a separate conversion class, a slice built from a stored segment and a slice received live could disagree about where they sit on the timeline.

The most direct approach is to repoint the imports and rename each MyTimeStamp call to EcgTimeStamp, leaving the arithmetic alone. I also considered keeping MyTimeStamp as a thin delegate so that fewer lines change. I'm not doing that, because it leaves two names for the same conversion, and that split is what this work is removing. I'm also not touching the step and sample maths: step * 1000 * result.length for heart-rate spans, and 4 ms per sample divided by the channel count for ECG. Those encode the device protocol, not the package layout.

The risks are in the signatures. The worker assigns getTimeStampByGap to an int and passes it to IOUtils.intToByteArray. It adds getGapByTimeStamp to a long and divides it by 1000L in pack. So EcgTimeStamp and the shared IOUtils need to match the old return types and byte order, or the fourth-byte overwrite lands on the wrong byte. The new Record keeps deviceRecordId and heartRateThumbnail public, but fields such as duration and recordDuration are private behind getters. Wherever the worker or its callers read Record fields directly still needs a look. EcgSlice's public timeStamp, chanel and ecgChanel fields are used here, and they are probably the same in the shared bean, since EcgSegment.toSlice sets them the same way.

Beyond this file, anything else that still imports the background beans or MyTimeStamp has to move in the same pass. That probably includes the protocol class behind mEcgProtocal, which produces these Reply payloads. Otherwise it hands the worker objects of the old types, and the code fails to compile or the casts fail. Once nothing references the old copies, they can be deleted.

A test should pin down the conversions the worker relies on. It should check that getGapByTimeStamp(getTimeStampByGap(x)) round-trips for the gaps the worker uses. It should check that relayVrg for index n yields a request whose params decode back to n seconds in pack. It should check that the heart-rate requests carry 0x3C or 1 in byte 3. It should check that a two-channel slice of 500 samples advances mECGCurrent by 1000 ms from its timestamp's gap. Finally, a slice older than mECGCurrent should still produce no new request.